In ImageLoadCallback4, both matches and consume copy the extra field into a local named m2, and every branch then casts m2 to whatever that branch needs: StickerPreviewViews, Sticker, String, ImageView or CustomSimpleFrameImageView. The name m2 says nothing, so anyone reading a branch has to scroll up to learn where the object came from. The local should carry a name that matches its field, so each cast reads as plainly using the callback's extra argument. Behaviour must stay exactly the same. This fits with similar naming tidy-ups in neighbouring classes.

Both callback methods, matches and consume, open by copying the two fields into finals: m for this.target and m2 for this.extra. Inside the switch on kind, every branch casts m2 to its own type. The resize branch treats it as StickerPreviewViews and sets the preview view's height and width. The SVG branch treats it as Sticker and reads getSVGColorList. The background-remover branch stores it as a String tag on BgRemoverLauncher.getInstance(). The mockup branches make it visible as an ImageView. The frame-tool branches give it a drawable as a CustomSimpleFrameImageView.

Nothing here is a runtime bug. The trouble is that m2 hides its meaning. The field it copies is already named extra, and the generic name makes the many casts harder to follow than they need to be. Other classes are getting the same kind of cleanup. TaskRunnable's constructor parameters become firstArg and secondArg, ThemeClickListener's become position and mode, and locals like intent2 and listener2 lose their suffixes. This class should follow the same convention.

I will rename the local to extra in both methods, matching the field. Shadowing the field with a same-named local is harmless, because the local is initialised straight from this.extra and is final. One alternative is to drop the local and write this.extra at each cast, but keeping the local matches how m is still handled and leaves the rename limited to the name. Another is to give each branch its own type-specific name, such as stickerPreviewViews. That would mean splitting the local per case and restructuring code that already declares typed variables like stickerPreviewViews inside the branch. It is more churn than the task calls for.

I am deliberately leaving m alone. Renaming it to target would be consistent, but it is used in many more places, and I want this pass to cover the extra parameter only. It can follow separately. Nothing outside the two methods is touched, and none of the casts, conditions or return values change. That includes the intrinsicHeight > 0 && intrinsicWidth > 0 guard, the null check on getSVGColorList, the null check on the launcher instance, and the true and false returns.

I need to catch every use of m2 in both methods, including the ones in consume's failure paths: the ImageView visibility and the placeholder drawable set on CustomSimpleFrameImageView. Any miss would show up as a compile error, since the old name no longer exists. The name extra must also not collide with another local already declared in those methods. From the method bodies as they stand, I don't expect a collision, and the compiler would reject one anyway.

Because this is purely a rename, the main check is that the project compiles. If there are existing tests for the callback, they should pass unchanged. A useful test would cover a couple of kinds. For the resize case, it passes a drawable with positive intrinsic sizes plus a StickerPreviewViews and checks that the layout params get those sizes. For the mockup failure path, it checks that the ImageView passed as extra becomes visible. Either one would confirm the extra object still reaches each branch unchanged.